NavigationStatePresenter casts its view-delivery lambdas to a cryptic type name, rx.c.c_2, which says nothing about what the lambda is. Its base presenter class is moving to RxJava's public type names, such as rx.Observable, rx.Scheduler and rx.functions.Action1. This presenter should follow suit and name the real two-argument RxJava action type, so the code reads clearly and compiles against the library's documented API. Behaviour must not change.

The presenter wires up three streams. Two come from routingView.observeRouteStates(), narrowed to RoutingState.ErrorState: one maps to a Pair and goes through extractFlag, the other maps to RoutingParameters and goes through invertFlag. The third comes from observeAddingStop() and goes through negate. Each stream passes through guardedTransformer() and then through deliveryTransformer() or viewDeliveryTransformer(). Each ends in deliverToView with a lambda cast to rx.c.c_2<NavigationStateView, T>, which calls dispatchSoundState, notifyRefresh or notifyBooleanChange. That cast is the only opaque type name left here. The base class now uses rx.Observable.Transformer and rx.functions.Action1, so the matching two-argument type is rx.functions.Action2 with the same type parameters.

I could drop the casts and rely on inference. But the cast probably exists to fix the lambda's target type for deliverToView, which may be generic or overloaded, so I keep it and change only the type it names. I leave the short operator method names (.b, .f, .c, .a) alone, since I am only changing type references. I still need to check that deliverToView's declared parameter type is rx.functions.Action2, or the casts will not line up. Other presenters using the same cast pattern probably need the same edit.

The first check is that the file compiles. A presenter test should then confirm that an error state still reaches dispatchSoundState and notifyRefresh, and that adding-stop changes still reach notifyBooleanChange.